The screen-live creation fragment drives its floating title ("danmu") view through short, unclear names: one-letter methods, single-letter fields and lettered package paths in place of readable calls. Nobody can tell from the code what sets the direction, priority, text size or background padding, or what the speed controller's methods mean, so every tweak is guesswork. I want the fragment written against the danmaku library's normal, readable API, with behaviour unchanged. Titles should still scroll at the same fixed speed, look the same, and copy into the title field when tapped, with the cursor at the end.

Right now the fragment builds each floating title as an instance of `com.anbetter.danmuku.d.a_2`. It sets it up with calls like `b(1)`, `d(50)` and `b(true)`, and assigns fields named `q`, `r`, `p`, `c`, `t`, `s`, `x`, `v`, `w` and `y`. Pixel sizes come from `com.anbetter.danmuku.d.e.a_2.a` and `.b`. Items are pushed into `mDanMuView` through `a(...)`, and the speed controller is an anonymous `com.anbetter.danmuku.c.c.b_2` with methods `a()`, `b()`, `c()` and `a(int)`. The code works, but nothing in it says what any of those members do. The only clues are the nearby comments on text size, colour, content and background.

What's needed is to point the same code at the library's named surface. That means `DanMuModel`, `DimensionUtil`, `SpeedController` and `DanMuView.add` / `setSpeedController`, mapping each opaque member to its meaningful counterpart. The mapping I'm using: `q` is `textSize` (via `spToPx`, which fits `b` being the sp variant), `r` is `textColor`, `p` is `text`, and `c` is `marginLeft`. `t` is `textBackground` and `s` is `textBackgroundMarginLeft`. `x`, `v`, `w` and `y` are the left, top, bottom and right background paddings. The integer `b(1)` becomes `setDisplayType(DanMuModel.RIGHT_TO_LEFT)` and `d(50)` becomes `setPriority(DanMuModel.NORMAL)`. I still need to confirm in the library that those constants really equal 1 and 50. If they don't, titles would change direction or ordering, and that is exactly the kind of silent change I'm trying to avoid. `b(true)` becomes `enableTouch(true)` and the click lambda moves to `setOnTouchCallBackListener`.

I could have kept the numeric literals and only renamed the methods, but the named constants are the point of the exercise. I'm also not going to tidy the mix of `DensityUtils.dp2px` and `DimensionUtil.dpToPx`. The margin values use the project helper and the paddings use the library one, and unifying them could shift pixels on some densities. For the speed controller, all three getters (`getSpeed`, `getMinSpeed`, `getMaxSpeed`) keep returning 3, and `setWidthPixels` stays a no-op. The order `a`, `b`, `c` maps to speed, min, max. Since all three return the same value, a wrong guess there changes nothing in practice, but the mapping should still be checked against the interface.

The tap handler body stays exactly as it is. It sets `mEditText` to the title and moves the selection to `getText().length()`. The Rx pipeline that picks templates with `aLong.intValue() % titleTemplates.size()` is also untouched; only the final `add` call changes name.

This is part of a wider move. The danmu layout that uses the other danmaku library is being switched in the same way. There, the click listener and cache proxy get their real names, `IDanmakuView.OnDanmakuClickListener` and `BaseCacheStuffer.Proxy`, and the stored builder moves from `f` to `tag`. So the dependency setup has to expose these named APIs, and any other callers of the old lettered names need a look so they don't stop compiling.

Testing mostly means checking that nothing visible changed. The fragment should compile against the named API. Titles should still enter from the right at the fixed speed, with 14sp semi-transparent white text on the rounded translucent background and the same padding. Tapping a title should put its text in the edit field with the cursor at the end. A unit check that `DanMuModel.RIGHT_TO_LEFT` and `NORMAL` match the old literals would pin down the one assumption I can't see from this file alone.